The sport history screen has two problems. When the history activity is recreated, its pages come back without their sport, so each tab can show the wrong history. When the user leaves the screen right after the list has scrolled to its end, a delayed "load more" still runs against a view that is already gone. Each tab should keep its sport across recreation, and leaving early should trigger nothing further.

Right now `FragmentSportHistory` has only a constructor that takes the sport `id` and stores it in a field. When the pager restores its pages, the fragment system re-instantiates them through the no-arg constructor, and that constructor doesn't exist. If it did, `id` would still be lost. I'll keep the `id` constructor but also have it put the id into an arguments Bundle. I'll add an empty public constructor and read `id` back from `getArguments()` in `initParam`, since that runs on both fresh creation and restoration. Keeping only the field is not enough because fields don't survive recreation. The arguments do.

The scroll listener posts on a fresh `new Handler()` each time, so nothing can cancel it. After 300 ms it calls `showDatLoading`, `getSportHistoryListMoreData` and the footer update, possibly after `onDestroyView` has already nulled `binding` and `walkAdapter`. I'll use one handler field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The adapter's `setData` also moves to `setList` so the base list stays in sync.

Tests should cover two cases. One scrolls to the end, destroys the activity within the delay, idles past it, and expects no crash and no further request. The other recreates the history and checks that each tab still shows its own sport.